Several names in the Player activity describe something other than what they hold, which makes the layout and time code hard to follow. The portrait video's vertical offset is called an X gap, though it is applied with setY. The PTZ pad sizes are named "half" although they are quarter and eighth fractions. A bottom layout is called topLayout, a GMT zone is called timeLocal, and a local variable carries the member-style m prefix. Rename these so each name matches its meaning. Behaviour must stay exactly the same: video, OSD and PTZ positions, and the device-to-phone time conversion.

The field mXGap is set in the portrait sizing code. That code takes a 4:3 video height, mdeviceWidth * 3 / 4, and an area of mdeviceHeight * 62 / 100. When the area is larger, the field becomes half the difference. It is read in two places, mView.setY(mXGap) and, when gap == 1, mOsdView.setY(mXGap). So it is purely a vertical offset, and the X in its name says the opposite. The local half_height in that block is 62% of the height, not half of it. I am renaming the field to mYGap and the local to area_height, so that the existing comment about the 190-pixel example for 1080x1920 reads consistently. I am also updating the comment in the video layout code that names the field.

The PTZ placement code has the same kind of problem. half_Xwidth and half_Yheight really are halves. But half_Xwidth_2 and half_Yheight_2 are divisions by 4, and half_Xwidth_4 is a division by 8. The comment above the block already describes quarter steps and a left-hand eighth. I am naming them halfWidth, halfHeight, quarterWidth, quarterHeight and eighthWidth. Every setX and setY call keeps the same arithmetic, including the -50 and -25 pixel offsets, so each button lands exactly where it does now.

The smaller fixes follow the same idea. In onCreate, mNetinfo is a local NetInfoConfigure. The m prefix suggests it is a member, so I am calling it netInfo. In the playback branch, the view fetched by R.id.live_portrait_bottom is stored as topLayout, and I am renaming it bottomLayout. In the time conversion, timeLocal holds TimeZone.getTimeZone("GMT") and timePhone holds the default zone. gmtZone and phoneZone say what they are. The conversion still subtracts phoneZone.getRawOffset() and still ignores daylight saving, as the comment there explains.

I am choosing renames over anything more structural. The code suggests other options, such as pulling the PTZ fractions into a helper or merging the two setY call sites. Either would mix a behaviour risk into what should be a readability change. Keeping every expression identical means review only has to confirm that each old name maps to exactly one new name.

The main edge case is visibility. mXGap is declared without an access modifier, so it is package-private. I still need to search the package for any other class that reads or writes mXGap before I remove that name. Anything found has to change in the same step, or it will fail to compile. The local renames are confined to their methods, but I will check that none of the new names shadows an existing field in Player. The same naming cleanup is going through neighbouring classes, such as the calendar, favourites, FPS checker and backup list code, and it should stay equally mechanical there.

Since behaviour should not change, a test should pin the observable values rather than the names. For a 1080x1920 portrait device, the computed gap should be 190, and both the video view's and the OSD view's Y should equal it. When the 62% area is not larger than the video height, the gap should be 0. The PTZ buttons should keep their current coordinates for a given OSD size. The device-time conversion should still yield the same mDate for a fixed epoch value and default zone.